When the map screen closes, its status-check timer keeps running. That timer's thread holds on to the finished activity, so each opened map leaks an activity and a live thread. Closing the map should stop the status timer, and a test should confirm it.

MapActivity creates mstatusTimer for status checks, but nothing cancels it when the activity goes away. A java.util.Timer keeps its own thread alive until it is cancelled. Its queued tasks reference the activity, so after destroy the thread goes on running and pins the activity in memory. The fix is an onDestroy override that calls super and then cancels mstatusTimer if it is non-null. It has to handle the null case, where the map was closed before the timer was ever created. Cancelling only the pending TimerTask would not be enough, because the thread would still live. MapView has the same pattern with its init-timeout Timer, so it also needs to keep and cancel that timer on each reload.

For the test, I start the map, let it load, and read mstatusTimer through reflection. Then I drive the controller through pause, stop and destroy. The check is that scheduling a new task on that timer throws IllegalStateException, since that is how a cancelled Timer behaves. This pins down that the timer really is cancelled, not merely idle.